Several UI classes bring in single-use local variables just to pass a value on to the next call, such as an Intent, ClipData, a layout id, a fragment or a list item. The code should read more tightly, with these values passed inline and nothing about the behaviour changed.

In ActivationFragment, the click handler for goCodeWapLayout builds an Intent for GetActivationCodeActivity, keeps it in activationIntent, and then passes that to startActivityForResult with request code 1. The clipboard copy does the same: on HONEYCOMB and later it stores the result of ClipData.newPlainText in clip and then calls setPrimaryClip. Neither local is used again. I plan to inline both into the call that uses them. The label text, the copyStr argument, request code 1 and the else branch that calls cm.setText all stay as they are. The SDK_INT check also stays, so older devices keep the plain-text path.

The same pattern shows up in GetActivationCodeActivity (layoutId), CommonActivity (mFragment) and IndexFragment (video and game). I'll inline those too. In CommonActivity this leaves the Fragment import unused, so it should be removed. Nothing changes at runtime, because evaluation order and arguments are the same. No new tests are needed. Existing behaviour such as the activity result path with request code 1 and what ends up on the clipboard should still pass.